The food pairing dish page's purchase callback still uses the old premium banner types. The banner now offers a sealed `PremiumOffer` whose plan case is `PremiumPlan`, and the callback no longer matches it. Buying a premium plan from the dish page should work again with the current offer model. The existing flow should stay as it is: an active subscription shows the error banner, and otherwise the purchase starts and is then tracked with the plan's duration name.

Today `MultiCallback.onSuccess` does three things. It casts `second` to `PremiumAction.PremiumOffer`, reads its `plan`, and passes that plan to `startPurchase`. It then calls `trackPurchase` with "Food pairing dish page" and `getDuration().name`. The premium banner package now models offers as `PremiumOffer`, with `TrialOffer` and `PremiumPlan` cases. A `PremiumPlan` holds its `PremiumPlanDetail` in `planDetails`, and the new dish page composable reads `planDetails.duration` as a property. So the old type, field and getter no longer line up.

I could rename every reference to the new type. Instead I will import `PremiumOffer` under the alias `PremiumAction`, which keeps the file's other uses of that name unchanged. Still, the other uses of `PremiumAction` in this file need checking against the new type. The cast becomes `PremiumAction.PremiumPlan`, the plan comes from `planDetails`, and the duration is read as `duration.name`. The subscription check, the `startPurchase` call and the tracking order all stay as they are. The subscription, start and track calls are probably routed through `PremiumBannerViewModel`'s new `subscription`, `startPurchase` and `trackPurchase` members, which would mean `getPairingsViewModel` returns that view model; I should confirm this. A test should check two things. With a `PremiumPlan` and an inactive subscription, `startPurchase` receives its `planDetails`, and `trackPurchase` is then called with the duration name. With an active subscription, no purchase starts.